In the grammar-study activity, the field that tracks which exercise the learner is on is called `tiIndex`. The name is opaque, and it sits right beside `exercises`, `tiDegree` and the session record's `t_index`. This makes the progress arithmetic and the saved position hard to follow. Rename the field so it says plainly that it is the index into the exercise list. Behaviour must stay identical: the same progress values and the same saved `t_index` string.

In this activity, `tiIndex` is a public int. It does three jobs. It is written into `sessionRecord.t_index` as a string when no record has been saved yet. It drives `setStudyProgress` when the study panel collapses, as `tiDegree + tiIndex * tiDegree`. It drives `updateDegreeIfAllowed` after the first call, as `tiDegree + (tiIndex + 1) * tiDegree`. A log line in `onStudyToggled` also prints it. The value is a position within `exercises`, so I'm renaming it `exerciseIndex`. That makes the formulas read as "one lesson unit plus N exercise units", which is what the comment in `updateDegreeIfAllowed` already says. I'll update that comment and the log label to use the new name.

I'm leaving `tiDegree` and the persisted `t_index` field alone. `t_index` belongs to the session record's data shape and is probably tied to the server format, so renaming it would be a wire change, not a readability fix. `tiDegree` is only read here as a unit size, and I'm keeping this rename narrow on purpose. The field is public, so other code (fragments or adapters that advance the exercise) probably reads or writes `tiIndex` directly. I need to search the project and update every reference, or the build breaks. The same cleanup already runs through the list activities, where the varied `setData`/`bindSession`/`bindRecord`/`setup`/`bindData` calls on the study view become a single `setSessionRecord`, and the load-state helpers are now named `showStatus`.

There is no logic change, so the edge cases are the same as before. `onStudyToggled(true)` still depends on `exercises` being loaded. A test should check that the collapsed and incremental progress values for a given index are unchanged, and that `t_index` still gets the index as a string.